The daily sales query controller tests have no check on the assignment-detail view. When someone opens the detail of a logged assignment, the page should list each client recorded under that log. Each row should show the agent by name, not by raw id, and should carry the client's name. Right now that behaviour could break without any test noticing. Add coverage that fixes it in place.

The query controller test class already seeds fixture data in the 96xxxx id range and calls endpoints such as myWorkInfo.ehtm through mvc with a session. The detailLog.ehtm endpoint, which takes a logId and puts an itemlist on the request, has no test yet. I'll write one that inserts two dst_salelog_details rows under log 960701. They point at clients 960101 and 960102, both owned by agent 960011. The test requests the detail through the existing run helper and checks three things: the list has two rows, getDst_agentid on the first row gives back "f_agent1" and not the numeric id, and getCname starts with "F客户". Those two values assume the shared fixture names agent 960011 and client 960101 that way, so I should confirm that in the base setup.

I only compare the first three characters of the name, because the full client name probably carries a suffix that I'd rather not tie the test to. I also rely on row order, which is the order the query returns, so if it turns out to be unordered I'll need to rethink that check. The detail rows get deleted in a finally block so that other tests which count records stay unaffected. I also need to import DailysalesAssignBean.